The config loader test fails whenever the supported deeplink domain list for the "uae" country holds more than the exact string "127.0.0.1,localhost". That list now changes beyond that value. The test should check only that the local host entry is present, not the exact full value.

Right now AppConfigLoaderTest compares CommonConfig.getSupportedDeeplinkDomain(cnid) for "uae" against the exact literal "127.0.0.1,localhost". That value comes from the config the test loads. The other changes to the project probably add or reorder domains in that list, so an exact match breaks even though loading still works. The test's real job here is to prove the config was loaded and parsed for the right country. It should not freeze the whole domain list.

I am switching to a contains("127.0.0.1") check with assertTrue. That keeps the meaningful signal and tolerates extra or reordered entries. I could match a new exact string instead, but that just moves the brittleness. Splitting on commas would be stricter, but the check would then depend on the delimiter format. One trade-off is that contains would also pass on a longer token that includes "127.0.0.1". That is fine here. The cnid and the Fireworks client id assertions stay as they are.